The shared view helper for toggling visibility has a vague name. A call like passing false does not say whether the view becomes gone or just invisible, and the helpers file also has a separate invisible helper, so readers have to look up the implementation. We want the name to state plainly what happens in each case, with every caller updated and no change in on-screen behaviour.

In the task details fragment, the avatar block first hides both thumbnail and initials through setVisibilityFlag(false). It then shows exactly one of them: initials for TaskDetails.Avatar.Initials, thumbnail for TaskDetails.Avatar.Thumbnail, and thumbnail with the placeholder drawable when taskDetails is still null. The hide-first step stops a new emission from leaving the old avatar's view on screen. The problem is only the name. Next to setInvisible, "visibility flag" does not say that false probably means gone. Renaming to setVisibleOrGone says that at the call site. I am keeping the implementation as it is, so behaviour should not move. I will still check the helper to confirm false really maps to gone before I commit to that name.

I could keep a deprecated alias, but that leaves two names for one thing. I would rather migrate every caller at once. The same pass covers the related helpers: getDensity() becomes a density property, and setBindingVisible becomes an isVisible assignment. Those changes touch MeisterBottomSheetDialog, MapShapeView, BackgroundView, NodeShadowView and NodeBorderView. The remaining callers still need a sweep so nothing is left on the old name. A test should pin the fragment's avatar states. After switching from a thumbnail avatar to initials, the thumbnail must not be visible. A null taskDetails must show only the placeholder thumbnail.